The gesture list's adapter creates a NoHttp download queue in its constructor and keeps it for as long as the adapter exists, even if the user never downloads anything. That queue, and whatever it holds, lingers for no purpose. The queue should exist only while a gesture download is actually running and be shut down once that download finishes, fails or is cancelled. The rule that a second tap during a running download only shows the "in progress" toast must keep working.

Right now the constructor calls NoHttp.newDownloadQueue() and stores the result in downloadQueue, and a comment there says this is done up front so DownloadClickListener and startDownload never see a null queue. The queue is never stopped. So every adapter instance holds a live download queue from creation on, whether or not anything is downloaded. That probably keeps resources alive longer than needed. I want the queue to live only for the span of a single download.

My plan is to create the queue lazily in startDownload when downloadQueue is null, and to add a small helper that calls stop() on the queue and sets the field back to null. The download listener's three terminal callbacks call that helper: onFinish, onDownloadError and onCancel. In onFinish it runs after the progress view is hidden and before itemClickListener is told. I could instead keep one queue and stop it in some lifecycle hook, but the adapter has no obvious teardown point. Tying the queue to the download it serves is simpler.

Once the field can be null, the click guard in DownloadClickListener has to change. It now reads downloadQueue != null && downloadQueue.unFinishSize() > 0. A null queue means nothing is running, so the tap goes to startDownload. The helper checks for null so a second terminal callback does no harm. One edge case remains: I am assuming the callbacks run on the main thread, like the click handler, so creating and clearing the queue does not race. That still needs checking against NoHttp. A test should check that no queue exists before the first tap. It should check that a tap during a running download only shows the toast. And it should check that after finish, error or cancel a fresh tap starts a new download.